Changing a syndicate stamp's font size after it has been drawn has no visible effect, because the font is cached on first use and nothing discards it or the existing render. The margin calculation for left and right text also disagrees with where lines are actually drawn, so text can be clipped in some body repeats. The stamp should re-render at the new size, and its margins should cover every line at the position where it is really drawn.

Right now setFontSize only stores the number. getFont lazily derives a font from Config.FONT and keeps it, and its comment already admits that reset() does not clear it, so a later size change is ignored and the earlier render stays too. The fix is to null the cached font and call reset() inside setFontSize, so the next getFont derives the new size and the stamp redraws. Clearing the font inside reset() instead would also drop it on unrelated resets, so I keep the clearing local to the size setter. Metrics probably come from getFont, but I still need to check whether getFontMetrics caches anything separately.

The extent loops walk leftStart and rightStart and stop at whichever array is shorter, so any line beyond those start points never counts toward the margin even though it is still drawn in the body repeats. I'll iterate over every text line and ask imgHandler.getLeftStartPoint(i) and getRightStartPoint(i) for the point where that line is drawn. A null point gives an extent of 0. For the left, 0 is the starting minimum, so it changes nothing. For the right, 0 is below the starting width. The padding formula itself stays the same. Tests should check that a size change after rendering gives a new font size and a fresh render, and that a line whose index is past the old start arrays still widens the margins.